The temperature detail screen sets up its day/week/month/year tabs through tab-layout methods with meaningless names, Q and k. This makes the setup hard to read and maintain. The calls should use the layout's readable tab-adding and tab-selection-listener names, with the tabs and listener behaving as before.

In TemDetailActivity the tab layout is found by R.id.tl_tabs and given setMoveType(1). Four tabs are then appended by calling Q with the day, week, month and year strings. The activity registers itself as the selection listener through k. Nothing in those names says what they do. The same pattern appears in RenviLiaDetailActivity, so I take the tab layout class to be gaining descriptive names: addTab and addOnTabSelectedListener. I swap each call one for one. The tab order and the listener target, this, stay exactly as they are.

The other callers have to move as well. That includes the RenviLia screen and probably any other screen using the layout. Whether the old names still exist as aliases needs checking. A quick test should confirm four tabs appear in day, week, month, year order, and that selecting one still reaches the activity's callback.